When the book detail header fails to bind, for example because a key such as "pictures" is missing or the price is malformed, the exception is silently swallowed. The header then shows partial data with no trace of why. Failures should be logged so they can be diagnosed.

The binding method in BookHeadAdapter runs one ordered sequence inside a single try. It fills keyss, values and a picture list, then sets title, price and the remaining text fields such as txt_8 from "aboutme". Any exception goes to an empty catch block. A missing "pictures" key leaves the title, price and every later field unset, and nothing records it. I keep the single try and its ordering, because splitting it into per-field guards would change what the header shows. I only make the catch call Log.e with TAG, a short message and the exception, so the stack trace and the failing key show up in logcat.

The comment above the try describes the catch as empty, so I update it to say the catch now logs. The comment also says a "non-integer" price throws. I reword that to "non-numeric", but I still need to check how the price is actually parsed so the comment matches the code. I also need to confirm that TAG and the android.util.Log import already exist in this class, since nothing else is being added. A test should feed JSON without "pictures" and check that the adapter neither crashes nor sets the later fields, and that an error is logged.